The stats tab in the lobby shop is wrong. Its first row shows the speed label with the evasion number stuck onto it, and the critical value is drawn beside that, so two stats share one row. The other labels have no ": " before their numbers. Rows that fall below the grid's two rows of cells seem to get cut off. Each of the seven stats should get its own labelled row, and all seven should be visible. The twin inventory screen has the same fault and needs the same fix.

At the moment, StatRowItem's paint splits the view height into 7 rows but fills only six. The first call builds its text by appending stats.evasion to INFO_LABELS[0], then passes stats.critical as the value, so that row carries two numbers. Labels 1 to 5 then follow with hp, mp, speed and the rest. INFO_LABELS holds only six entries, and only the first ends in ": ". InfoRowItem does the same thing with speed and armor. The row height was already worked out for seven rows, which suggests a seventh stat was meant to be there all along.

My fix is to give the first row only stats.evasion and to move critical into a new second row labelled INFO_LABELS[6]. That needs a seventh label ("Giáp: ") in Strings and ": " added to labels 1 to 5. I keep the /7 split, so seven rows fit the same height. The lower rows run below the grid's two rows of cells, and the clip set before paint is probably just the cell. So the item resets the clip to the full view width and height, starting at its x and y. I do this inside the item rather than changing the grid's clipping, because only this item draws outside its cell. I make the same change in InfoRowItem, using Screen3's sizes.

The test should paint the stats tab into an image and scan to the right of the middle for rows of text. It should count exactly seven rows, in the label order 0, 6, 1, 2, 3, 4, 5. Each row should reach past its label's width, which proves a value is drawn after the label.